The periodic interstitial ignores which ad network is configured as main and which as backup. On every interval-th call it shows whatever happens to be loaded, checking Ad Manager first, then AppLovin MAX, Facebook, AppLovin direct and StartApp in a fixed order. When both the main and the backup network have loaded, the wrong one can be shown. IronSource interstitials are never shown at all. The wanted behaviour: show the main network's interstitial if it is ready, otherwise fall back to the backup network's, and support IronSource like the others.

Today `showInterstitial(Activity, int)` counts calls and resets the counter once it reaches `interval`. It then walks a fixed chain of null checks: `AdManagerInterstitialHolder.interstitialAd`, `maxInterstitial`, `facebookInterstitial`, `appLovinAd`, `startAppInterstitial`. Finally it reloads both the main and the backup slots. That chain never looks at `AdConfig.selectMainAds` or `selectBackupAds`. Since both networks are preloaded, Ad Manager always wins when it is present, even if it is only the backup. IronSource is missing from the chain entirely.

A non-null object is also not a loaded ad. The MAX and Facebook interstitial objects probably exist even after a failed load or after being shown once. So the current checks can call `showAd()` or `show()` on something that has nothing ready, and never reach the network that does. I want a per-network show that reports whether it actually showed something. That way the fallback is based on readiness, not just on the field being set. Reordering the existing if-chain to match the config would not work, because the order is decided at runtime.

I'll add a `showInterstitial(Activity, String network)` overload that switches on the network name and returns a boolean. "ADMOB" and "GOOGLE-ADS" both use the Ad Manager holder. "APPLOVIN-M" and "APPLOVIN-M-NB" also require `isReady()`. "FACEBOOK" also requires `isAdLoaded()`. "APPLOVIN-D" and "APPLOVIN-D-NB" check `appLovinAd`. "STARTAPP" checks for null. "IRON" uses `IronSource.isInterstitialReady()` and `IronSource.showInterstitial()`. Anything unknown returns false. The interval method tries the main network, then the backup only if the main returned false, and reloads both slots as before. An empty backup string simply falls through to false. The network strings should probably be checked against the names the loaders use. IronSource presumably needs a loader for this path, which the test calls as `InterstitialAdLoader.loadIronSource`.

The test should pin down three cases. First, with MAX as main and Ad Manager as backup and both loaded, MAX is consumed (`isReady()` becomes false) and the Ad Manager ad stays. Second, with Facebook as main and a failed load (empty unit id), the backup Ad Manager ad is shown and cleared. Third, with IronSource as main after initialization, its interstitial is shown and the backup is left untouched. The existing interval test stays, renamed to describe the main-then-backup order.